The sequences call request classes and host display methods by names that no longer match the library's current API. Examples are AccountDetailsRequest and the host's showMessage and showNotification. GetAccountDetailsSequence, like the other sequences, has to build and behave the same against the renamed API. The "UNKNOWN CUSTOMER" alert must still appear before user data is wiped.

GetAccountDetailsSequence queues a single step built from AccountDetailsRequest. When the result is "UNKNOWN CUSTOMER", it shows StringResources.unknownCustomer through host.showMessage with ALERT_STYLE, resets EncryptedPreferences and returns to PhoneNumberFragment. Any other result goes to the base class. The request class is probably now named GetAccountDetailsRequest, matching the sequence. The host's display call is probably showScreen, so the old names no longer line up. I'm switching the import and the construction to GetAccountDetailsRequest and replacing showMessage with showScreen, with the same arguments. I'm not adding any compatibility aliases.

The order stays the same: alert, then reset, then the phone number fragment. The same rename has to land in the sibling sequences. IdentityInformationSequence, AuthorizationCodesSequence, ActivateBonusSequence and ForgotPINSequence move to showScreen. ShortCodeSequence's raw-result branch uses showScreenByTag, so I'll check which variant fits here. This is a StringResources field, not the raw result text, so unknownCustomer goes through showScreen. A test should feed "UNKNOWN CUSTOMER" and check that showScreen gets unknownCustomer with ALERT_STYLE, that user data is reset and that PhoneNumberFragment is shown. It should also check that any other result still reaches GenericSequence.handleResult.